The book list adapters hold their image loader through an opaque type, h.n.a.c.d, and load covers with calls like f() and c(...). This makes the cover-loading code hard to read and maintain. The adapters should name the image-loading library's real class and methods, with loading behaviour kept the same.

LimitedBookAdapter keeps a field typed as h.n.a.c.d. The constructor fills it from the static f(). onBindViewHolder calls c(cover, holder.cover, ImageOptions.bookCoverOptions). The names are unclear, and the only hint is the argument order: a URL, a target view and a display-options object. That order matches Universal Image Loader's ImageLoader.displayImage, so I'll use com.nostra13.universalimageloader.core.ImageLoader. getInstance() replaces f(), and displayImage replaces c, with the same arguments. I'll use the fully qualified name, as in the existing declaration, and not add an import. That keeps the edit small and consistent across files.

The same pattern appears in BookCardAdapter, SimpleBookAdapter, RecommendAdapter, RankBookAdapter and MultiTypeBookAdapter, so they should change together. Some of those view holders also call h.x.a.f.b.b(itemView). That call probably maps to AutoUtils.autoSize in the autolayout library. Behaviour should not change. A check should confirm that covers and avatars still load, with the same options object passed through.